On the enter screen, two flows do not yet match the guide's last page. First, when a login comes back needing a phone to be bound, the screen does not send the user on to binding it. Second, pressing sign-up skips the invite-code step even when the server asks for one. Both should behave as the guide already does.

EnterActivity's handler treats a few login outcomes and the MSG_IS_NEED_INVITE_CODE reply. It has no case for message 21, so a login that needs a bound phone is dropped. The btn_signup click always opens SignupActivity with type 5, whatever inviteCodeState holds. The comment I am writing says the guide's last page handles the phone-binding outcome. I would copy that behaviour here rather than invent a new one. I probably should confirm what the guide does for case 21 so the extras match. That means opening SignupActivity with userInfo, type 7, bindPhone and deviceId.

For sign-up, inviteCodeState == 0 routes to InviteCodeActivity with deviceId and breaks out before SignupActivity. The tests rely on this. Until the invite check answers, sign-up lands on the invite screen, so a state of 0 must mean "ask", and the default state needs a look. Tests should pin three things. An invite-required server sends sign-up to the invite screen. A no-invite server reaches SignupActivity. A bind-phone login opens the type 7 sign-up.